The tools tutorial bottom sheet no longer builds against the tutorial route. Its named callback arguments don't match the route's parameters, and the open-in callback's types don't line up either. The sheet needs to wire up to the route again so that becoming an expert, opening a tool, seeing all tools and going back still work.

Right now the bottom sheet calls ToolsTutorialRoute with onNavigateBecomeExpert, onNavigateToModule, onSeeTools and onBackToMain. The route declares onExpertDrawer, onOpenIn, onSeeAllClick and onBackClick, so none of the named arguments resolve. The route's onOpenIn is now typed (String, OpenInType, String?). That matches the lambda the sheet already writes, with inAppUrl: String, openInType: OpenInType and title: String?, so the lambda body can stay as it is. The simplest fix is to rename the arguments at the call site. I don't want to add aliases in the route, because the preview and the other callers probably already use the new names.

The behaviour stays the same. The expert callback starts BecomeExpertActivity. Open-in starts InAppWebViewActivity. See-all notifies onClickListener and dismisses, and back calls stepTutorialListener?.backToMain() and dismisses. One thing still needs a look: the route now fires open-in through HandleState and a nullable openIn, so a null emission should not start an activity. A test should check that each callback triggers its navigation once and that the two dismissing callbacks close the sheet.